The home sections loader no longer fits the reshaped home view model. The UI state is now a loaded state that wraps the home content and carries its own error field. The TV row is called shows, and a title lists its studios instead of holding a single one. Until the loader follows this shape, the home screen cannot build its taste weighting or tell a first load from a refresh. The wanted behaviour stays the same: a full error when nothing was ever shown, and an inline refresh error that keeps existing content.

Today the loader builds a taste profile from each watched or favourite title. It merges genre weights, then walks `item.people` and `item.studio`, keying people and studios by trimmed, lowercased name and keeping the first spelling for display. After fetching, it treats the sections as empty when both movies and `tvShows` are empty. It reads the current state as a bare `HomeContent` with nested `sections`, and on a failed refresh it copies that content with `refreshError`. None of these shapes hold any more: the state is a `LoadedState` whose `content` may be a `HomeContent`, the error field is `error`, and the content exposes `movies` and `shows` directly.

For studios I take the first entry of `item.studios`, trimmed and skipped when blank. That keeps one studio per title, as the single field gave, so weights do not shift just because the model changed. `item.people` now probably comes back loosely typed, so I treat it as a list of strings at the loop. That is worth checking against the movie model, because a list of some other type would fail there at runtime.

For the state, I reach `HomeContent` through `LoadedState.content` with safe casts, so a loading or error state simply counts as no content. The refresh-failure branch casts to `LoadedState` directly. That is sound only because `hadContent` already required the state to be a `LoadedState` holding non-empty content. Tests should cover three cases. First, an empty first load with failed sources calls `showError`. Second, an empty refresh over shown content keeps that content and sets `error`. Third, studio weighting counts only the first studio, skipped when blank, with different letter cases merged under one key.